The course-list methods in the course, course-detail and chapter-detail contracts take lists typed with the unclear name `c_2` from the BaseQuickAdapter entity package. They should use the library's readable multi-item entity type, so the presenters, views and adapters agree on a clear element type.

Right now `CourseContract.View.setCourseList` takes a `List<c_2>`, and the same import shows up in `CourseDetailContract`, `ChapterDetailContract`, both presenters' `mCourseList` fields, and the two activities. The name `c_2` is unclear and tells a reader nothing about what the list holds. These lists feed multi-type adapters such as `RvCourseDetailAdapter`, so the element type should be the library's `MultiItemEntity` interface.

I'll change the import and the parameter type in this contract. The same substitution goes into every contract, presenter field and activity override that passes these lists, or the overrides won't match their interfaces. A simple type alias isn't possible in Java, so a plain rename across all usages is the way. The `io.reactivex.l_2` import has the same odd naming, but I'm leaving it alone here to keep this change narrow. Other callers and bean classes that build these lists, including the adapter constructors, still need a look to confirm they use `MultiItemEntity` too. The main check is that the project compiles and that the course list still renders its mixed item types.